The SGMP UDP service MBean advertises a send operation under a name that invoking it does not accept, so generic JMX clients cannot send data. Separately, when its listener fails to start, the container still sees the service as started. Both should be truthful.

The MBean info builds its send operation as "addSendingData", taking a single ComData parameter. As far as I can tell, the invoke dispatch handles "addDataToSend", so a client that discovers the operation from getMBeanInfo and calls it by that name fails. I'll rename the advertised operation to match the dispatch rather than change the dispatch, since existing callers probably already use "addDataToSend". A test should look up the operation whose only parameter is ComData, invoke it by the advertised name, and check that the datagram arrives.

startService catches any exception, logs it and returns, so the container marks the service started even when binding the port failed. I'll keep the log and rethrow. That only matters if SgmpUdpListener.start() also stops swallowing its own error, so it has to declare and rethrow too. The doc comment on startService needs updating to say the service ends up failed.